The Live TV partner section's texts carry names tied to layout, like "eyebrow", "scanHint" and "actionLabel". They don't say which text is the paid-link marker, the QR-code hint or the open-button label. That makes misuse easy as the Live TV code grows. Each text should be named for what it means.

LiveAffiliates builds an AffiliateSection from string resources. It puts live_aff_paid into eyebrow, live_aff_scan into scanHint and live_aff_open into actionLabel. Those names describe where a text sits visually, not what it says. All of them are plain Strings, so the compiler will not catch a swap. I am giving the section its own small data class in the livetv package with documented fields: paidLabel marks the cards as paid links, scanLabel sits under a card's QR code and openLabel sits on the open button. I'll pass the same resources through under those names. The file also drops its import of the app-level R class, so the live_aff_* references have to resolve from wherever those strings now live. I still need to check that.

Every reader of the old field names also has to move to the new ones, probably the Live TV UI that draws the section. A rename leaves the strings untouched, but mixing up two String fields would still compile. A test should build the section and pin each field to its resource: paid to live_aff_paid, scan to live_aff_scan, open to live_aff_open, plus title, disclosure and cards.